When a request for the banned-user list returns after the fragment's view has been destroyed, the failure and success callbacks still update views that are already gone, and this probably crashes. A late reply should be ignored quietly, whether it fails or succeeds.

The comment says the view fields are nulled on unbind. In BannedFragment's onFail, only the swiperefesh calls sit inside the null check. The code then goes on to call ll_load.setVisibility and setEmptyDateView(1) whatever the check found. onSuccess has no guard at all before it touches ll_load and, probably, the adapter and list views. So if the reply comes after the view is destroyed, either callback can reach a nulled field. I use swiperefesh as the sign that the view is gone and return early from both callbacks. One check at the top is simpler than wrapping each view access.

LoadingDialog.dismissDialog() stays above the check so the dialog is still closed either way. Whether onSuccess should still update list data that isn't tied to the view needs a look. If it skips that, the fragment may show stale rows when the view comes back.

A test should deliver each callback after unbind and check that nothing is thrown and the dialog is dismissed.